The "My tasks" screen has no way to load the tasks I have released or the tasks I have accepted. The contract exposes loading each of these lists, but this presenter does not fill them in, so the release and acceptance tabs stay empty. Both lists should load from the server and be split into tasks that are still in progress and tasks that are finished. The current ones should show in the main list and the rest under the history section, with an empty state when there are none. Load failures should be reported as they are elsewhere in the app.

MineTaskPresenter already has an Rx pattern for its other calls. It subscribes on a new thread, observes on the Android main thread, and adds the Subscription to mCompositeSubscription. On error it calls HttpErrorUtil.checkoutErrCode and shows a Snackbar. What is missing is pullMineReleasesTask and pullMineAcceptionsTask. The view side is changing to match: the release fragment is gaining showNowTask, showOrderTask and showOrderTaskMore overrides, and its older putTaskList, putHistoryList, showTaskList and showHistory become plain helpers. That means the presenter now has to hand over already-sorted lists.

The two calls differ only in which data source method they use, getMineReleasesTask or getMineAcceptionsTask. Both return an Observable of TaskList. So I'll write one private pullMineTask that takes the observable, and have each public method pass its own. I'll sort the tasks in onNext. A status of 1, 3 or 7 means a current task; every other status goes to history. I'll note this rule in a comment so it isn't lost. A null TaskList or a null list gives two empty lists rather than a crash. I call showEmpty when both lists are empty, then call showNowTask and showOrderTask even with empty lists, so any old contents are cleared. Error handling follows the existing subscribers and does not log.

A test should use a fake data source that emits a mix of statuses. It should check that statuses 1, 3 and 7 go to showNowTask and all others go to showOrderTask. It should check that showEmpty(true) is called for a null or empty list. It should also check that an error reaches HttpErrorUtil and the Snackbar. The acceptance fragment probably needs the same new view methods, and that still needs a look.